In portfolioActivityCard, two local modifiers are named modifier1 and modifier2. Neither name says what it applies to, and one of them is passed as `modifier` to the content, which makes mix-ups easy. Readers should be able to tell at a glance which modifier styles rows and which sizes icons, with no change in behaviour.

Right now portfolioActivityCard builds two modifiers. modifier1 fills the width and adds horizontal padding of Dimens.paddingVertical plus vertical padding of Dimens.paddingXs. modifier2 is a fixed 18.dp size. modifier2 goes into PortfolioActivityCardContent as `modifier` and modifier1 goes in as `rowModifier`. The numbered names hide that crossover, and the function also takes its own `modifier` parameter, which it passes to SelriRoCard. Three similarly named things sit side by side. The 18.dp size is probably meant for icons, so I'll call it iconModifier and call the padded one rowModifier, matching the parameter it feeds.

This is a pure rename within the function body. The values and the argument each one goes to stay the same, so no other code needs to change. I'm not renaming the content's `modifier` parameter, because that would reach beyond this file. There's nothing new for a test to pin down. Existing UI or screenshot tests should still pass.